The workout list adapter is hard to read and keep working because its image loading, drawable lookup and access to each card's root view go through short, unclear names such as `b.t(...).x(...)`, `new f_2().Z(...).k(...)`, `a.f(...)` and `binding.s()`. It also uses a different date helper from the other screens. I want it to use the libraries' normal, documented calls and the shared date helper, with the cards behaving exactly as they do now. That covers the zone percentages, labels, type icon and notes, thumbnail placeholder and error image, and the "Today at" date text.

The adapter works, but it reads like a puzzle. The view holder passes `binding.s()` to the `RecyclerView.ViewHolder` constructor, and the bind code calls `binding.s()` again whenever it needs resources or a context. The type icons come from `a.f(activity, R.drawable...)`. The thumbnail is loaded with `b.t(context).x(workout.getTitle()).b(new f_2().Z(icon).k(icon)).G0(thumbnailImage)`. The comment next to that chain says the icon serves as both placeholder and error image. From that comment and the call shapes, `s()` is the binding's root view, `a.f` is a drawable lookup, and the chain is Glide's with, load, apply(placeholder, error) and into. The names themselves make none of this clear, and I want to fix that.

I'll write these calls in their readable forms. The root view becomes `getRoot()`, the drawable lookup becomes `ContextCompat.getDrawable`, and the image chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(icon).error(icon)).into(...)`. The imports change to match. I could leave the short names in place and add comments or small wrappers around them. That would keep the unclear types in the import list and give the next reader two layers to untangle. Using the library API directly is smaller and easier to check.

The percentage and date logic uses `DateUtils` (`roundFloat`, `formatDate`, `formatDateWithPattern`). I'm moving those calls to `DateUtils2`, which other code already imports, so the adapters share one helper. Before I do, I still need to compare the two helpers method by method. The card logic depends on their exact results. `roundFloat(x * 100, 1)` has to round to one decimal the same way, or the remainder `level5 = 100 - (level1 + level2 + level3 + level4)` will shift. The "Today" branch compares `formatDate` output for the workout time and for now, so both helpers must format calendar days identically. Otherwise a workout from today could get the "dd MMM 'at' hh:mm a" text instead of "Today at".

Everything else in the bind should stay the same. The zone block still hides the card when all four levels are zero and sets visibility in both branches. Labels are still set only when a level is above 25. The sets mapping stays as it is: 7 gives the dumbbell icon and "Treadmill", 9 gives the outdoor icon and "Outdoor", 5, 6 and 8 use the workout's notes with the group icon, and anything else gives "UNKNOWN". I'm only renaming calls, not reordering them.

The same cleanup applies to the other adapters and the challenge screen. The leaderboard adapter needs `CenterCrop` and `RoundedCorners(30)` in place of its unclear transform classes. The expandable adapter's bare `q(position)` becomes `notifyItemChanged(position)`. The fragment's `adapter.o()` becomes `notifyDataSetChanged()`. I also need to check the rest of the project for leftover `.s()` calls on bindings or leftover imports of the old short names. I'll leave `DateUtils` alone until I know whether anything still uses it.

For tests, I'd pin down the level calculation. The comment's example of 0.2, 0.3, 0.1, 0.1 should give 20, 30, 10, 10 and a remainder of 30. All zeros should hide the card, and labels should appear only for levels above 25. I'd cover each sets value against its expected notes and icon, and check the date text for a time today and for an earlier day. An instrumented test could also confirm that a failing title URL leaves the type icon in the thumbnail.